Several local names in the client app's fragments and trip socket code read badly. A parameter called getProfile sounds like a function, a SharedPreferences.Editor is called preferences, a JSON object is called driventity, a LatLng is called lng, and a date formatter is called timeList. Rename these so the code says what each value is and stays easy to maintain. Behaviour must not change.

In SettingsFragment, loadingData takes a ClientProfile named getProfile, which sounds like a getter rather than a value. The method copies f_name, l_name, phone and email into appViewModel.client. It then loads the photo with Picasso when the photo is non-empty and uses a fallback otherwise. The logout path stores an editor obtained from getSharedPreferences("credentials", ...).edit() in a variable called preferences. It writes an empty token and then applies. I'll rename the parameter to profile and the variable to editor. The same cleanup applies in ProfileFragment: loadingProfile and updateProfile get profile, and timeList becomes timeFormat. In TripSocket, driventity becomes driverJson, value becomes score, and setPromotion becomes parsePromotion. In MapFragment, lng becomes latLng, because it holds both coordinates.

These are purely local renames, apart from setPromotion. Parameter names could matter to Kotlin callers that use named arguments, so I'll search for getProfile = at the call sites. Renaming setPromotion changes a function name, so every caller has to move with it. There is no new logic to pin down. A build and a quick check that profile loading, logout and trip updates behave exactly as before should be enough.